The geo-item loader leaks file handles and network streams whenever downloading or reading the cached data fails partway. A failed download can also leave a truncated cache file that breaks every later load. Separately, the background refresh loop does not reliably stop when a new worker thread replaces it. I want streams always closed, broken downloads not cached, and stale workers to exit.

Right now the download path opens the URL stream and a FileOutputStream on testFileImage, copies in a loop, and only then flushes and closes. If read or write throws, neither stream is closed, and the partial file stays on disk. Because the code checks for that file before it downloads, the truncated copy then gets deserialized on every later run, and the outer catch just falls back to an empty GeoItems. The deserialize step has the same problem: an exception skips des.close() and inputStream.close(). I'm nesting try/finally blocks, not try-with-resources, to match the existing style. Each stream gets closed in its own finally. A catch around the copy deletes testFileImage and rethrows, so the outer handler still sees the failure and a copy that throws an Exception leaves no file behind.

For the update loop, `while (thread != null)` only ends when the field is cleared. If a new thread is assigned to `thread`, the old worker keeps running next to it. Comparing against Thread.currentThread() makes each worker exit at its next loop check once it is no longer the one stored in `thread`. I still need to check that `thread` is volatile, or read under a lock, so the change is seen. Tests should check that a failing copy leaves no testFileImage and that a replaced worker stops.